The activity base classes fetch their retained holder from the `Rdrawable` provider through a method called `RemoteActionCompatParcelizer`. That name says nothing about what the call does. The provider's lookup should go by a readable name, and every base class should call it the same way, so the shared onCreate setup is easier to follow and keep in sync.

In onCreate, BaseProfileActivity casts `delegate().IconCompatParcelizer` to the retained manager. It builds an `Rdrawable` from the manager's store owner and a `$1` factory, and asks it for the `AudioBecomingNoisyManagerAudioBecomingNoisyReceiver.RemoteActionCompatParcelizer` class. It then reads `.IconCompatParcelizer` from the result to get the holder. That lookup currently runs through `RemoteActionCompatParcelizer`. The provider's lookup is being renamed to `get`, so this call site has to switch to `.get(...)` or it stops compiling.

I only rename the call. The surrounding logic stays as it is: the `requestAudioFocus` check, assigning `this.model`, and filling in default extras only when `holder.IconCompatParcelizer == null`. Talk, InviteInfo, setFileView, PlayingLiveApiBase and the other base classes make the same call and get the same rename. In ComponentActivityBase and InjectableActivity, `Rdrawable.read` also becomes `Rdrawable.Factory`, which probably needs checking wherever else it is used. A test should confirm that the holder returned is still the retained one, and that extras already set on it are kept.